The free-deliveries block in special offers shows the pickup icon from the medium icon set, a fixed yellow pickup image. It should show the pickup logo from the logos set, the same brand logo the rest of the app uses, so the branding matches.

Right now AvailableFreeDeliveriesBlock draws its leading image with rememberVectorPainter(PromIcons.Medium.PickUpYellow). That is a fixed medium-size icon, not the logo used elsewhere, so the block's branding can drift from other screens. The logos set has a getPickupLogo accessor in the logo package. Going through it means this block picks up whatever pickup logo the design system defines instead of pinning one colour variant. I could swap in another medium icon, but that would keep the same hard-coding, so I'm going with the logo accessor. Because it is called as a function, it probably decides which logo to return when it runs. Whether that choice depends on theme or locale still needs a look.

The change is small. I replace the import of the medium PickUpYellow icon with the import of getPickupLogo and call PromIcons.Logos.getPickupLogo() inside rememberVectorPainter. The row layout, the 12.dp spacing, the null contentDescription and AvailableFreeDeliveriesTexts all stay as they are. The logo might have a different intrinsic size from the medium icon, so the row's vertical alignment should be checked in the themed previews. I also need to check whether PickUpYellow has other users before anyone thinks about deleting it. A screenshot or preview check should confirm that the block shows the pickup logo next to the count texts.